The test host can only start screens and run the app's clock. It cannot model a finished screen being destroyed so the one beneath resumes, or the user leaving the app and returning later. Tests need both moves to cover the lifecycle paths where bugs hide.

AppHost keeps only mTop, the controller of the screen launched last. launch sets mTop and sets the controller up, but the host forgets the screens underneath. When a test finishes the top screen, nothing pauses, stops and destroys it, and nothing resumes the one it covered. There is also no way to send the top screen to the background while time passes. I am adding a stack of controllers that launch pushes onto. back() pops the top one, takes it through pause, stop and destroy, makes the new last entry mTop, resumes it and returns top(). away(ms) pauses and stops mTop, runs the clock for ms, resumes it, and then runs 100 more so that work posted on resume happens.

Holding the whole stack lets back() resume the right screen, not just guess at one. Edge case: back() on the last screen leaves the stack empty, so mStack.get would throw. Tests should not call it there.

A test should pin down that back() returns the covered activity, resumed, and that the popped one is destroyed. For away, it should check that timers fire while the screen is stopped and that the screen redraws once it is resumed.